The PND sharing test advances the main looper by a fixed two seconds before the simulated PND comes back after leaving. Reconnection then depends on a guessed delay. The test should bring the PND back only once the app is actually ready to accept it, so it stays deterministic.

In the test, after pnd.leave() I wait for the "waiting" status and check that BluetoothPndWrapperService is still running. I then idle the main looper for a hard-coded Duration.ofSeconds(2) before calling pnd.comeBack(). That two seconds is an assumption about when the share service starts listening again. If the restart takes longer, or is scheduled differently, comeBack() happens too early and the later wait for two received items and the "connected" status can fail. If it takes less, the test just waits for nothing.

I'd rather wait on the real condition. That means polling with AppHost.waitFor until BluetoothPndShareService.sInstance reports mState equal to STATE_LISTEN. mState is probably private, so I read it with ReflectionHelpers.getField. That also lets me drop the java.time.Duration import. I still need to check that sInstance is non-null at that point and that STATE_LISTEN is reachable from the test. What the test pins down stays the same: after reconnecting, the PND receives a second item and the status shows connected.